On the course edit screen, opened for an existing course, the category row does not show the course's category. The category text lands in another view, reportedly the intro character counter. The category row should show the course's category and the intro counter should show its count, so editors can see and trust what they are changing.

The binding constructor takes its views positionally. The parameters run tvSubmit, tvTitleLabel, tvCategory, so the caller's positional arguments and these names disagree. The category view is probably arriving under the submit name and the reverse, so code that writes the category through the tvCategory field updates the wrong widget. tvIntroCount is looked up with findViewById on the root, not passed in, so it is not part of the mix-up. How the category text reaches the intro counter still needs a look at the caller.

The narrowest fix is to swap tvCategory and tvSubmit in the parameter list so each name lines up with the argument the caller passes in that slot. The other choice is to reorder every call site, which touches more code and risks breaking other screens that share the order. I will check that the field assignments use the parameter names, and that no other caller relies on the old order. A Robolectric test should create a course, open the edit activity with its id, wait until et_name shows the course name, and then assert that tv_category holds the category and tv_intro_count holds the intro count.